Every order callback, including the evaluate pop-info one, accepts its success response as a plain Object and casts it. That hides which response type each callback expects. Each callback should declare its expected response type so that mismatches show up at compile time.

Today EvaluatePopInfoCallback extends the raw AbstractCallback and overrides onSuccess(Object response). It casts to EvaluateOrderPopInfo before calling deliverPopInfo. A null passes through. Any other type throws there, and the listener stays registered. The same raw pattern repeats across the order, message and product-config callbacks. So the fix is to give AbstractCallback a type parameter and have each subclass name its payload, rather than patch this one class. Here that payload is EvaluateOrderPopInfo, and onSuccess takes it directly. The cast in the body becomes redundant but does no harm.

Code that still calls through the raw or Object-typed path goes through the bridge method the compiler generates. A wrong type still throws ClassCastException before delivery, so the behaviour described in the comment still holds. The success and failure paths keep the same remove-then-clean-up order. AbstractCallback and whatever invokes onSuccess still need a look so that they pass the type argument along.

Tests should pin down three things. A valid EvaluateOrderPopInfo is delivered once and then unregistered. A null is still passed through. A wrong response type throws and leaves the listener registered.